The notification handler in the Bluetooth LE service reassembles split frames using two callback-level fields whose names don't match their roles. getSplitStr is really the flag saying a frame is still incomplete, and getHwStr is really the accumulated hex text of the current frame. Anyone reading or changing the reassembly logic has to decode what these mean, which makes mistakes in this fragile path more likely. I want them renamed so the names say what they hold, with no change to how frames are assembled, decoded or posted.

Today the callback object keeps partial frame state across notifications in two fields. getSplitStr is a boolean that is set when the accumulated hex is shorter than hwStrLength * 2 + 12. It is cleared at the start of each accepted chunk, and it is checked at the end to log and return early. getHwStr is reset when a chunk starts with F2CC00. Each accepted chunk is appended to it, and once it is long enough the handler takes the substring from index 10 up to one character before the end and turns it into text as hwResponseJson. The names sound like getters, and "Hw" and "SplitStr" don't say that one is the incomplete-frame flag and the other is the frame's hex buffer. The comments around them already explain the meaning in prose, which is a sign the names aren't doing that job.

I'll rename getSplitStr to frameIncomplete and getHwStr to frameHex. I'll also update the one comment that mentions the old flag name so it stays accurate. I considered renaming hwStrLength and hwResponseJson too, for consistency. I'm leaving them alone so this stays a narrow rename of the two fields whose names are actively misleading. A larger rename, or restructuring the reassembly into a helper, would mix refactoring with the rename and make review harder.

The behaviour has to be identical. A chunk with the header still resets the buffer and reads the length from hex characters 6 to 10. A headerless chunk is still accepted only while the flag is set. The completeness threshold and the substring bounds stay as they are. The early return when the frame is incomplete stays too. Both fields are private, so the rename should stay inside this class. I still need to check that no reflection, logging format or other code in the class refers to them by their old names.

A test, if one is written, should pin down the existing behaviour rather than the names. A frame split across two notifications should produce exactly one FoodHalfOneEvent, with the same decoded text as when the frame arrives in one piece. A header chunk that arrives mid-frame should discard the earlier partial data. A headerless chunk that arrives when no frame is pending should be dropped.